The roundabout instruction formatter is hard to read and weakly typed. Maneuvers travel through it as raw ints that must be wrapped before comparison. The street-component collaborator has a generic type with an unclear name. The helpers it relies on for lists and null checks differ from the ones the rest of the messaging layer is moving to. I want this formatter, like its sibling formatters, to take and compare maneuvers as real `AnnouncementManeuver` values and to depend on a properly typed street component builder. The generated messages must stay exactly the same. This matters so that the formatter contract is clear and callers cannot pass meaningless ints.

Today `RoundaboutMessageGenerator` holds its street builder as an `Argument` and calls `buildStreetComponent` on it. It accepts maneuvers as `int` in both `supports` and `format`. The static `roundaboutManeuvers` list is built with `ArrayUtils.asList` from four `AnnouncementManeuver.box_impl(...)` calls, fed by companion getters with an unclear `_dYCzAx8` suffix. `supports` has to box the incoming int before it can call `contains`. Null checks go through `Checks.checkParameterNotNull`. None of this is wrong at runtime, but the int-based signature lets any integer reach `format`, and the typing tells a reader nothing about what the collaborator is.

The cause is shared rather than local. `InstructionFormatter` declares the int-based `supports` and `format`. `RoundaboutMessages.getRoundaboutManeuverMessage` takes an int. `SpecialMessageGenerator` and `AnnouncementMessageUpdater` use the same `Argument` and `Checks` helpers. So I'm moving the whole messaging layer together. That means the interface, `RoundaboutMessages`, `SpecialMessageGenerator`, and `AnnouncementMessageUpdater`, whose fields become `ConnectorMessages` and `VerbalMessageGenerator`. It also means whatever else implements or calls `InstructionFormatter`, which still needs a look across the project.

In this file, the field and constructor parameter become `StreetComponentBuilder`, and the street call becomes `build`. I keep the same leading argument of 1, because the nearby comment says this call uses 1 while `SpecialMessageGenerator` passes 2. The maneuver list becomes `CollectionsKt.listOf` over the plain companion getters `getRoundaboutLeft`, `getRoundaboutRight`, `getRoundaboutCross` and `getRoundaboutBack`. `supports` then calls `list.contains(maneuver)` directly. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names.

I considered keeping the int signatures and only renaming the builder. That would leave the boxing in `supports` and the int comparisons in `RoundaboutMessages`, which are the most confusing parts. It would also keep the formatters out of step with each other. Changing the type end to end removes the conversion entirely.

The main edge case is equality. `contains` now depends on `AnnouncementManeuver.equals`, and `RoundaboutMessages` compares with `getRoundaboutLeft().equals(maneuver)` and similar calls. So `AnnouncementManeuver` must have value-based equality; I should confirm that, not assume identity. A null maneuver passed to `supports` probably just yields false from `contains`. In `getRoundaboutManeuverMessage`, the equals chain would fall through to the existing `IllegalArgumentException`. The comment on `roundaboutManeuvers` says the list must match the branches of `getRoundaboutManeuverMessage`; both still name the same four maneuvers. The Javadoc on `supports` still talks about boxing, so it needs rewording to match the new code. The exit-number logic for exits 1 to 10, and the pointer-plus-direction fallback, keep their behaviour.

Tests should check that `supports` returns true for the four roundabout maneuvers and false for a non-roundabout one such as follow. They should also check that `format` produces the pointer string, then the direction phrase, then the street component. The street builder mock should be asserted to receive 1 as its first argument. When the street is omitted or null, only pointer and direction should come back. An unsupported maneuver should still produce the `IllegalArgumentException` from `RoundaboutMessages`.